The singleton accessor for SendFactorynew is not thread-safe. When two threads call getInstance at the same moment, both can see no instance and each creates its own, so callers end up with different factories. Exactly one shared instance must exist, whatever the concurrency.

Right now getInstance checks sendFactory for null outside the lock, enters a block synchronized on SendFactorynew.class, and assigns a new instance unconditionally. Two threads can both pass the outer check. The second one waits at the monitor and then overwrites the instance the first one created. The first caller may already hold a different object from every later caller. The comment above the check already admits this.

I'm keeping the lazy, double-checked shape the code is reaching for. I'll repeat the null check inside the synchronized block so only the first thread to get the lock constructs an instance. I'll also mark the field volatile, because without it another thread could see a reference to a factory whose construction it cannot yet see as complete. The field stays public and mutable, so anything that assigns it directly probably still needs a look. A test should start many threads against a latch, have each call getInstance, and check that every returned reference is the same object.